The Robolectric backend tests leak state from one test to the next. Today only some test classes reset the leftovers. MiscJobsTest clears the update checker singleton, the click throttle, the EventBus default instance and the API callback switch, and binds the update service. HomeJobsTest and ParkJobsTest only bind the service and switch callbacks back on. Any other class that extends the shared base starts from whatever the previous class left behind. Such a test can fail or pass depending on run order. Every backend test should start from the same clean state, set up in one place.

The shared base class already resets the backend server and the PrefsHelper singleton before each test. It does the latter through an inline reflection block. It also has a separate @Before that turns ButterKnife's DebouncingOnClickListener back on, because the debouncer re-enables itself through a main-looper post that gets cleared between tests. Everything else is spread across subclasses. MiscJobsTest has its own setStatic helper and a @Before that nulls UpdateChecker's instance, zeroes UiUtil's lastClickTime, nulls EventBus's defaultInstance, sets ApiCallback.enabled and binds a CommonUpdateService. HomeJobsTest binds the service and enables callbacks. ParkJobsTest reaches into a new HomeJobsTest to do the same. Each class covers its own needs, so the test outcome depends on which class ran first. A session that expired in one class can leave ApiCallback disabled for the next. A screen still registered on the old EventBus can answer a new test's events.

I'll fold all of this into the existing resetState in the base. The static writes go through one protected setStatic helper, which replaces both the PrefsHelper block and the separate enableClicks method. The subclasses can then drop their @Before methods and MiscJobsTest its private copy of the helper. Making the helper protected keeps it available for any class that still needs a one-off reset. A JUnit rule or a per-class base would also work, but the base already owns the per-test reset, so extending it is the least machinery.

For the service binding I'll use Robolectric.setupService, as HomeJobsTest does, rather than MiscJobsTest's buildService().create().get(). The likely difference is that setupService also runs onStartCommand, which is probably harmless, but MiscJobsTest's tests still need a check that they don't mind it. The order matters too. PrefsHelper has to be rebuilt with the application before anything reads preferences. The EventBus reset nulls the default instance and relies on EventBus building a fresh one on the next getDefault call, which I should confirm. Every backend test will now pay for binding a service, which is cheap.

To pin this down, I'd run the whole suite in different class orders, including ParkJobsTest and HomeJobsTest after MiscJobsTest and after a class that expires a session. The tests should pass either way. A click test right after another test should register its click, and a Home or Settings test should see the update service bound without any setup of its own.